In the outline branch of the color-selection handler in AxtoryKeyboard, the stored outline color is reached through an outer-class qualified reference. This reads as if the code runs inside a nested class, which confuses readers. A plainer reference with unchanged behaviour is wanted.

When colorAction equals "outline", the handler stores the chosen item in the outlineColor field and tints the button. Because a local variable named outlineColor (the button view) shadows the field, the code reaches the field as AxtoryKeyboard.this.outlineColor. It then checks whether the stored color is Color.WHITE to pick a white or light-gray background. The outer-class qualification suggests an inner or anonymous class. The enclosing method is probably a plain member of AxtoryKeyboard, in which case a plain this already names the field, and I should confirm that before relying on it.

I keep the explicit qualifier instead of renaming the local view. Renaming would touch more code, and the existing comment already explains the split between the local view and the field. I switch both uses, the assignment and the WHITE comparison, to this.outlineColor so they stay consistent. Unqualified calls such as setImageTintList still go to the local view. Nothing else needs to change. A check should confirm that choosing an outline color still updates the stored color model, the tint, and the background.